Each time the app starts and receives the local push config, the repeating push chain begins again from the first message. Users who had already advanced through some messages see those early ones repeated. A later start should pick the chain up at the message where it stopped.

The callback stores the config (messages and minute intervals as JSON) and builds a broadcast intent to LocalPushReceiver with IS_REPEAT_PUSH set. It then schedules that intent after the first interval. The intent always carries LOCAL_PUSH_MSG_INDEX 0, so every config response rewinds the chain to the first message. The receiver probably records how far the chain has advanced under REPEAT_PUSH_MSG_INDEX in ClockPrefs, so the position is already persisted. The callback simply ignores it. That needs a quick check.

The fix is to read that saved index, with a default of 0, and put it in the extra instead of the constant. A fresh install still starts at the first message. I keep the same request code and FLAG_UPDATE_CURRENT, so the new alarm still replaces any pending one. I still schedule after the first interval, which is what the test expects (60 minutes). The saved index could be past the end of a shorter new message list. Whether the receiver wraps or bounds the index still needs a look. The test should advance the chain, fire the config request again, and assert that the scheduled alarm carries the continued index (2), not 0.